The app's screens each start a background worker thread, and nothing ends those threads when a screen closes, so they pile up. The Robolectric test helper cannot show this. It cannot count live worker threads. It also never destroys the login screen after login, even though that screen finishes itself. Tests should be able to prove that closing a screen ends its threads, and to check how the app behaves with no network.

Today the login helper builds LoginActivity with setup(), keeps only the activity, clicks login, waits for the next started activity and returns startNext(login, MainActivity.class). The login screen's controller is thrown away, so the test never destroys that screen the way the system would after it finishes. Any HandlerThread that screen started stays alive in the JVM. That makes a "threads go away" check meaningless. I'll keep the controller, destroy it once MainActivity is started, and still return the main controller. I'll add a count of live threads whose names end in "_thread", which is probably the naming the screens use for their HandlerThreads. Tests can then take a baseline, destroy a screen, and waitFor the count to drop back to it or below.

Changing the count to match only a screen's own thread would tie the helper to each activity. A count compared against a baseline is simpler, and it tolerates threads left over from earlier tests. For going offline, I'll re-point the http.proxyPort system property. I save the real value in a static at class load and swap in port 1 to take the network down. This assumes the app's HTTP client honours that property, which I should check. Callers must restore the network in a finally block. The tests that pin this down are the main screen's tab threads ending on destroy, the edit screen's thread ending, and GetUserFace returning a non-null bitmap while offline. The activities also need onDestroy to quit their loopers.